The shared home test base resets the feature switches after each test, but the test store it sets up stays registered in the order endpoints' store list. That leaked store can affect later tests. Each test should clean it up and leave nothing behind.

HomeTestBase captures the four Features switches in `flags` when it is constructed. It has an @After method that writes them back, so the build switches return to their earlier values. The test setup probably adds `store` to OrderEndpoints.STORES somewhere else in the class. Nothing takes it out again, so the entry survives into the next test. Since STORES is shared, later tests may find a stale store, or end up with more than one.

I'll extend the existing @After hook instead of adding a second one. JUnit doesn't promise an order between several @After methods, and one method keeps all the cleanup together. I'm renaming it to `restore` and widening its doc comment, because it now does more than reset switches. If the store is already gone, calling `remove` should be harmless. I still need to check that STORES supports `remove` with that element type. A test should run two home tests in a row and assert that STORES holds the store only once, or not at all once the test ends.